The video list adapter uses local names that say the wrong thing, and that makes its bind, download and share code harder to follow. The variable that holds the favourite or unfavourite button is called `galleryLabel`. The file extension is stored in a misspelled `extanstion`. The video folder path is `imgpath`, the share path is `str`, and the store link is `si`. I want these renamed so each name says what it holds, consistent with the sibling adapters. The behaviour must stay exactly as it is: the same file paths, the same button visibility, and the same share intent.

In `onBindViewHolder` the adapter builds the expected download path. It takes the ".MP4" folder from `FileUtils.getFolderPath`, adds the item title, and then adds the extension, which sits in a local called `extanstion`. If that file exists, the play label shows. It then checks `VideoDao.existsInTable` against "DB_FAVORITE", hides one of the two favourite buttons and assigns the other to `galleryLabel`, which then gets `show()`. `startDownload` keeps the folder in `imgpath` and returns early when `isInsideFolder` rejects the target. `shareVideo` takes the file as `str`, returns unless it lies under ".ShareVideo", and builds the Play Store link in `si` before putting it into the `EXTRA_TEXT`.

None of this is broken, but the names mislead. `galleryLabel` holds a `FloatingActionButton` that is whichever favourite control stays visible, and has nothing to do with a gallery or a label. `imgpath` points at a video folder. `str` and `si` say nothing at all, and `extanstion` is a misspelling that readers trip over. The grid adapter beside this one names the same favourite or unfavourite variable `favoriteButton`, and it is meant to become `shownButton` there, so I use that name here too. Then the two bind methods read the same way.

I keep this to renames and stay away from restructuring. The bind code has an obvious pull toward pulling `((VideoItem) this.items.get(position))` into one local, or merging the two favourite branches into a helper. Either would touch logic I'm not asked to change. Renaming alone keeps the risk near zero and keeps the review easy to check. The comments here warn that the bind-time path must match what `startDownload` writes. Rewriting that expression would be the kind of thing that quietly breaks the play label. So the path stays the same string concatenation in the same order, with only the name of the extension variable changed.

For the new names I check for collisions. `onBindViewHolder` already has a `filePath` local, so the extension becomes `extension`, not something path-like. In `startDownload`, `folderPath` is not used elsewhere in that method. In `shareVideo` the parameter becomes `path`. `Intent` and `File` are unaffected, and every use of the old parameter, both in the `isInsideFolder` check and in `getUriForFile`, has to move to the new name or it won't compile. `appLink` replaces `si` in both the declaration and the `EXTRA_TEXT` concatenation. I also leave the existing calls to `this.context` and to the `context` parameter exactly as they are, because switching between them would be a behaviour change and not a rename.

The same tidy-up should land across the other adapters so the naming stays consistent. That means `shownButton` and `filePath` in the grid adapter, `languageCode` and `position` in the language adapter, `image` in the image grid and reorder adapters, `requestManager` for the Glide handle, and `appController` in the remove-image click handler. Each of those is also a pure rename and should keep its logic intact.

A test should pin down that nothing observable moves. For an item whose title plus extension exists in the ".MP4" folder, binding still shows the play label. For a favourited id, `unfavoriteButton` is visible and `favoriteButton` hidden, and the reverse holds for an id that is not favourited. `startDownload` still returns early for a target outside the folder. `shareVideo` still ignores paths outside ".ShareVideo", and for a valid path it still produces `EXTRA_TEXT` ending in "Created By : " followed by the store link for the package.